Editor tests open EditActivity (from Home's new-note button or from a row in the note list) and hand it back right after it starts. By that point the loaded page's ready call and its default styles have not happened yet, because they follow a little later. Tests therefore act on an editor that is not settled. They should get an editor whose page has finished its startup.

Right now newNote and openFromList both cast the result of start(shadowOf(home).getNextStartedActivity()) to EditActivity and return it straight away. After the page loads, the editor schedules its ready call 50 ms later and its default styles 100 ms later. Those are delayed main-looper tasks, so a test driving the returned activity may run before either has fired. Depending on the looper mode and on what the test does first, the editor can be seen half-initialised, or the default styles can land on top of the test's own changes.

I'll put both entry points through one private helper that takes the started Intent, starts it, then idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That covers both delays, and the page is settled before anything touches it. This is better than adding idles inside each test, and better than a broad idle that could run unrelated delayed work such as autosaves. If the editor's delays ever grow past 100 ms, this number has to follow them, so the helper's comment names the 50 and 100 ms it depends on. The new imports are Intent, Looper and java.time.Duration. Tests should pin down that an editor returned from either path already has its ready state and default styles applied.